On the login screen, phone number validation behaves wrongly for numbers outside Pakistan. A number entered under another country code that happens to start with one of the special Pakistani prefixes skips the country picker's own validation. The Gmail login button can also stay clickable after a number turns invalid. Finally, a Google account with no display name gets the literal text "null" as the user's name. All three should behave correctly.

The condition deciding whether to fall back to the picker's own validation reads as "+92 and starts with validFirst4, OR starts with validFirst3 with length in 11..12". Because && binds tighter than ||, the second alternative ignores the country code entirely. So any number with the validFirst3 prefix and the right length skips isValidFullNumber under any country code. I want the +92 check to cover both prefix alternatives, so the parentheses need to wrap the whole OR. Then only Pakistani numbers with those prefixes take the custom path. Everything else goes to the picker.

In the invalid branch, the status icon is hidden and the Gmail button is restyled to its unselected background. But isClickable is never reset, so I set it to false there. The valid branch probably sets it to true, and that still needs a look. For the Google sign-in, account.displayName is nullable. Calling toString() on a null name gives "null", which splitName then turns into a first name. Defaulting to an empty string avoids that, and the redundant !! can go. Tests should cover a non-+92 number with the validFirst3 prefix being checked by the picker, the button becoming non-clickable when a number turns invalid, and a null display name producing empty names.